DefaultServices no longer builds: the preference type it imports and casts to has been renamed to PreferenceValue, and it casts raw values out of UserStore. It should take its RSA, access-token and auth-header preferences from UserStore's two-factor set, kept apart from the regular login credentials.

Right now the constructor reads UserStore.rsaPref, accessTokenPref and authHeaderPref, calls getValue() on each and casts the result to the raw PreferenceItem type. That type is gone, since UserStore now declares PreferenceValue<String> properties. The field names used here also don't line up with UserStore's rsaKeyPref. The clean way in from Java is through UserStore.INSTANCE and the generated getters, which return typed values and need no casts. PrefsAuthInterceptor takes the regular getters. This class should take getTwoFaRsaKeyPref, getTwoFaAccessTokenPref and getTwoFaAuthHeaderPref, so the two interceptors no longer share stored credentials.

Argument order is the main hazard. All three arguments have the same type, so if I swap two of them the code still compiles and the token ends up stored under the RSA key. The order has to stay RSA, access token, auth header, which matches BaseAuthInterceptor's prefRsa, prefAccessToken and prefAuthHeader. A test should construct DefaultServices and check that each field holds the matching preference, keyed TWO_FA_RSA, TWO_FA_ACCESS_TOKEN and TWO_AUTH_HEADER.